Many fragments import Retrofit's Call under the alias ApiCall and use that alias for their lists of in-flight requests. This hides the real type, so readers and searches miss Retrofit usages. Every fragment, this challenges feed included, should refer to the type by its plain Retrofit name.

In this fragment, retrofit2.Call is imported under the alias ApiCall, and the alias is used only in challengeRequests, an ArrayList<ApiCall<*>?>. The alias adds nothing. It looks like a project type, and a search for "retrofit2.Call" or "<Call<" will not find these collections. The same alias is repeated across many fragments, for example EventRowFragment, GroupInfoFragment and NotificationsMoreFragment. I want to drop it everywhere in the same pass, so the codebase does not end up with both spellings. A shared typealias would keep the indirection I am trying to remove, so I am not doing that either.

Before changing the import to a plain retrofit2.Call, I need to check that nothing else in this file imports or declares a Call. That could clash, for example an okhttp3 Call. The element type stays nullable, so null entries are still allowed. The change renames a type only and does not affect behaviour, so compiling is the check. No new test is needed, though existing cancellation tests should still pass.